The atomic-helper class in the encoding package still targets the project's own settable-future base class. We are moving to the AndroidX resolvable-future implementation, which is generic. The helper's abstract compare-and-set operations for value, waiters and listeners need to accept that future type so that the implementations and callers compile against the new base.

Right now SessionUtils imports futures.AbstractSettableFuture. Its three abstract compare-and-set methods take that non-generic type as the owner: compareAndSetValue, compareAndSetWaiters and compareAndSetListeners. The replacement, androidx.concurrent.futures.AbstractResolvableFuture, has a type parameter. The helper only swaps fields atomically and never cares about the value type, so the owner parameter should be a star-projected AbstractSettableFuture<*>. That lets any concrete future pass itself in. Aliasing the import back to the old name keeps the change small and the rest of the file readable. Renaming every reference would add churn without changing behaviour.

WaiterEntry and ListenerEntry still come from the futures package. I still need to check that they match what the AndroidX class expects. Every concrete subclass of SessionUtils, probably a field-updater version and a synchronized fallback, needs its override signatures updated the same way. A test should run set, cancel and listener registration through each helper implementation on the new future type.